In the private call request list, each row shows the profile placeholder instead of the caller's picture. The same happens in the join request list. Rows should show the account's real profile picture. Separately, a recycled private-request row can leave the accept controls disabled for a user who is not broadcasting.

Right now the row binding in PrivateInvitiationAdapter takes `inviteUser.getUserName()` as the profile image. It uses that string both for the `isValidString` check and as the image source. A user name is not a picture URL, so the row ends up with the placeholder. The fix is to look up the picture through `features.getCurrentUserImate(inviteUser.getAccount())`, keyed by the account, and leave the rest of the image path alone. InvitiationAdapter reads the name the same way, so it gets the same fix.

While I'm in this binding I also want to fix the userType 1 branch. It only ever disables `bpTvtAccept` and `apiIvAccept` and swaps in `accept_disable`. Because holders are recycled, a row for a non-broadcasting user can inherit those disabled controls. I'll add an else that re-enables both and restores `R.mipmap.accept`. A test should give the caller's account a picture, open the private request list, and check that `bp_ivImage` holds a loaded bitmap rather than `img_profile_pic`.